The back-navigation listener for the web view screen still expects the old top-screen binding type. The fragment's `binding` field now holds the replacement binding type, so this listener no longer matches it. It needs to follow the fragment's binding so back navigation keeps working.

Today `WebViewNavListener` handles the go-back event like this. It logs through `DebugLogger.log`, and only when that call returns true does it read `backFragment.binding`. If `webView.canGoBack()` is true, it calls `goBack()` and returns. The two locals are declared as `TopScreenBinding`. The fragment's binding is probably moving to `TopScreenBinding2` elsewhere in the project, which leaves this listener with mismatched types. The simplest fix is to switch the import and both local declarations to `TopScreenBinding2` and leave the control flow as it is. I'm assuming the new binding still has a `webView` field that offers `canGoBack`/`goBack`, and that needs checking.

The two reads of `backFragment.binding` are redundant, but I'm not folding them into one here, to keep the change small. Other users of the old binding type probably need the same update, so I'll search the project for them. A test should check two things: a go-back event calls `goBack()` when history exists, and nothing happens when `canGoBack()` is false.